Progress-status records for a vehicle's day cannot say whether they have already been reported. When a record is saved and loaded again, nothing records whether it was reported, so the app cannot tell sent entries from unsent ones. I want every saved status to keep a true/false reported flag that comes back unchanged after a reload, without breaking any values that are already stored or how ids are assigned.

Right now the put path ends with a single `collect313311` call, with flag 2 and the entity's own id. That call carries the remaining nullable values: `__id8`, `__id13` and `__id14` sit in the long slots, `__id15`, `__id17` and `__id18` in the int slots, and `__id10` in the double slot. Besides the string and byte-array slots, only the float pair is unused, and that is no place for a boolean. The returned id is written back with `setId`. To persist the new reported flag I need a spare integer slot, and this call has none. So I change the current call into a middle call, flag 0 and id 0, that keeps those same values. Then a new final call with flag 2 and `entity.getId()` sends `__ID_reported` in the first int slot and zeros everywhere else. Splitting the write across calls matches how the earlier parts of this method already build the object, and it leaves the existing value order alone.

Reported is always written with its property id, not only when a null check passes, so `getReported()` should return a primitive boolean. If it returns a boxed Boolean, a null would throw when unboxed, and I need to check the entity for that. The new `reported` field, its accessors, the property entry that `__ID_reported` refers to and the store model probably all need updating too, and the read side needs a look. A test should save statuses with reported set to true and to false, read them back, confirm the existing nullable fields still round-trip, and check that a second put updates the same row.